Two problems in the HTTPS request path. First, passing no SSL context or no hostname verifier makes the request throw to the caller instead of falling back to the connection's defaults. Second, the read and connect timeouts are applied only after the request body has been written, so a body upload can hang without any limit. Both settings should be optional, and the timeouts should cover the whole exchange.

Today the code assigns `connection.sslSocketFactory = sslContext?.socketFactory` and `connection.hostnameVerifier = hostnameVerifier` with no condition. The comment says a null makes these setters throw IllegalArgumentException. That happens before the try, so the caller gets an exception and never an HttpResponse. The fix is to skip each assignment when its value is null, which leaves the connection's own factory and verifier in place. I could have wrapped the assignments in the try and turned the exception into a failure response. But a null here means "use the default", not "fail", so skipping the assignment matches what callers expect.

The timeouts are set after the body-writing block, so the connection may already be open and streaming by the time `connectTimeout` and `readTimeout` are applied. I am moving both assignments up, right after the Host property is set and before any body is written. They keep the same rule: a value greater than zero is applied, and zero or less keeps the default. I am also starting the try before body writing, so a failure while writing ends up in the same handling as one from `responseCode`. Tests should check three things: a null context or verifier no longer throws, the timeouts are in effect during a POST body write, and a GET still sends no body.